The diagonal-synthesis and diagonal-filtering logic in KeyInput is written with raw hex masks such as 0x202, 0x1008 and 0x8020. Nothing in the code says which direction each mask means, so the rules are hard to review and easy to break when the key layout changes. The logic should read in terms of numpad-style directions (1–9, plus neutral) instead of bare numbers. Input behaviour must stay exactly the same: the same held keys must still produce the same history values.

Right now the update routine stores keyflag in updateKey. If a vertical and a horizontal direction are both held, it ORs in the matching diagonal. 0x202 with 0x1008 adds 0x401, 0x202 with 0x810 adds 0x104, 0x1008 with 0x4040 adds 0x8020, and 0x810 with 0x4040 adds 0x2080. Then, if any diagonal bit is set, it masks updateKey down to that diagonal alone. An empty result becomes 65536 so that a history entry is never zero. The comments explain intent, but the masks are opaque. Each one seems to combine two bits, probably two sources for the same direction, and only the pairing tells you that 0x202 is "down" and 0x8020 is "up-left".

I want to express every mask as a numpad-direction constant: key2, key4, key6 and key8 for the cardinals, key1, key3, key7 and key9 for the diagonals, and keyN for neutral. The logic itself stays as it is. I still need to confirm where these constants live, probably in this class or in Input, and that each one equals the literal it replaces. That means key2 is 0x202, key4 is 0x1008, key6 is 0x810, key8 is 0x4040, key1 is 0x401, key3 is 0x104, key7 is 0x8020, key9 is 0x2080, and keyN is 65536. Any mismatch would silently change recorded input. I'm not rewriting the diagonal rules into a table or loop, because this is meant as a pure readability change.

The order of the diagonal-filtering checks matters. If opposite directions are held, more than one diagonal can be synthesized, and the first matching mask wins. I'm keeping that order. A test should feed every combination of the four cardinal bits, plus the empty case, and check that the results match the old literal-based outputs bit for bit. That includes the 65536 neutral value.